The constructors of the form's Group and Page section classes take their section id parameter under a long name, `sectionId`. This one group class should follow the same naming convention as its sibling section classes, so the generated classes stay uniform and easy to compare.

Group__BANNETFRADRNAERING__sid1__GotoValuta2 has two constructors. The one taking a single String name calls the String[] overload with a null name array, then sets `this.name` to a one-element array. The String[] overload passes the name and the int `sectionId` to the Group superclass and then builds the 17-slot `subNode` array. The only thing I'm changing is the parameter name: `sectionId` becomes `sid` in both signatures and in the `this(...)` and `super(...)` calls. The same rename goes across the other Group and Page classes, such as the B1139, BDO, BAOA and B1030 ones, so they all read alike.

A parameter rename doesn't change behaviour or the public signature that callers see, so no call sites need editing. The one thing to check is that no field or local already named `sid` in this class would be shadowed or collide, and that every use inside each constructor is renamed. A test only needs to confirm the class still compiles and builds with the same sub-nodes and name.